The viewfinder adapter does not plug into ZXing's decoding pipeline. It implements a local listener interface instead of the callback the decoder actually invokes, so possible result points are never handed to the viewfinder. I want scan points to show on the viewfinder while a code is being decoded.

Right now ViewfinderCallbackAdapter implements DetectedPointListener and overrides onPointDetected(DetectedPoint), which forwards to viewfinderView.GradientCard1. That name is unclear and does not describe what it does. ZXing's decoder reports intermediate hits through ResultPointCallback.foundPossibleResultPoint(ResultPoint). Because the adapter speaks a different interface, nothing the decoder emits reaches it. I could write a bridge that wraps the ZXing callback and converts each point into a DetectedPoint. But that adds a conversion layer for no gain, since BaseViewfinderView probably deals in ResultPoint anyway. So I'll implement ResultPointCallback directly and forward to addPossibleResultPoint.

This only works if BaseViewfinderView exposes addPossibleResultPoint(ResultPoint). Callers that register the adapter still need a look, so they hand it to the decoder as a ResultPointCallback. DetectedPointListener and DetectedPoint may have no users left after this. A test should pass a ResultPoint to foundPossibleResultPoint and assert that the same instance reaches the viewfinder's addPossibleResultPoint.